The oil order screen crashes when the oil detail response or the payment response cannot be parsed. The payment handler already has a null check, but it runs too late to help. Switching oil type also leaves a stale child selection. The screen should stay up on bad responses, and a type switch should highlight the first child option.

When the oil detail request succeeds, the callback parses the response into an OilDetailBean, clears gasGoods and gasChild, and then reads entity.store_id. If gsonToBean returns null for a malformed or empty body, that read throws. The payment callback has a similar fault. It calls paymentEntity.getSave_money() on the line before its own null check, so the check is useless. I will add an early return when entity is null, and move the save_money assignment below the existing paymentEntity check. That is a smaller fix than making GsonUtil throw or substituting default objects. Bailing out quietly matches what the payment path already means to do.

In the type click handler, gasChild is rebuilt from gasGoods.get(mSelectedPos).children, but mAdapterOil.mSelectedPos keeps its old index. That index can point to the wrong item or run past the end of a shorter list. Setting it to 0 before notifyDataSetChanged selects the first child. I should probably confirm that children is never empty. Tests should cover null parse results in both callbacks and a switch from a later child to a type with fewer children.